The adwall layout configuration exposes the root layout resource of the offerwall screen under the public field name `layout_2`. The name is confusing for anyone customising a style. It suggests a second or alternate layout when it is really the one main layout the offerwall inflates, and the log message the SDK prints when the layout is unset already calls it "TnkLayout.layout". The field should simply be called `layout`, and every built-in style template, the default-fallback check and the inflation code should use that name. That keeps the public styling API consistent and easy to understand.

At present, `TnkAdWallLayout` declares `public int layout_2`, which defaults to the blue offerwall layout. Every builder in this template utility class sets `adwall.layout_2` to either the blue or the red offerwall layout before it fills in `idTitle`, `idList`, `idClose` and the other ids. Outside this class, `AdLoader` inflates `adWallLayout.layout_2`. The responsive `AdWallView` treats a style whose `layout_2` is 0 as unset and falls back to `getBlueStyle_01()`, and the tabbed `AdWallView` overwrites `layout_2` with the list-only layout for each tab. The field is also written and read in the Parcelable code.

The problem is only the name. The fallback path logs "TnkLayout.layout is not assigned", so the SDK already calls this field `layout` in its own text. The `_2` suffix suggests a paired or secondary layout that does not exist. Integrators who build custom `TnkLayout` objects see this field first, so the confusing name costs them the most.

I plan a straight rename rather than adding `layout` next to a deprecated `layout_2`. Keeping both fields would raise the question of which one wins and which one the zero check tests. It would also mean either writing two ints to the parcel or keeping the two in sync. A single field with one meaning is simpler, and every call site can be updated together. The cost is that external code that assigns `layout_2` stops compiling, which probably needs a release note.

The parcel order must not move. In `TnkAdWallLayout`, the `readInt` and `writeInt` calls for this field sit between `numColumnsLandscapeTablet` and `idTitle`, and they must keep that slot. Only the identifier changes, so the wire order stays the same and parcels stay compatible within a build. I also have to catch assignments that go through local aliases, such as `layoutAdWall` taken from `rwd.adwall`, and one style that uses the fully qualified `com.tnkfactory.ad.R` with extra alignment whitespace. A plain text search for `layout_2` should find all of them, but I will check that none survive in builders I do not usually touch. I will also update the comment in the responsive `AdWallView` that mentions the field by name so it matches the code.

Beyond this file, the rename has to reach the field declaration, the parcel read and write, the `AdLoader` inflate call, the tab setup in the tabbed `AdWallView`, and the zero check in the responsive one. Any sample apps or documentation that refer to `layout_2` probably need updating too. I will look for those before finishing.

For testing, a parcel round trip of `TnkAdWallLayout` with a non-default `layout` value should come back equal, along with the neighbouring `numColumnsLandscapeTablet` and `idTitle` values, to show the order is intact. A test should also confirm that a style with `adwall.layout` set to 0 still takes the `getBlueStyle_01()` fallback, and that the blue and red templates report their expected layout resources through the renamed field.